The nested class of task states inside CustomAsyncTask is called Status2. The name is unclear and gives readers and callers no hint why the "2" is there. Anyone checking a task's state has to write Status2.STATUS_PENDING and similar, which reads like a leftover. The class should carry the plain name users would expect, Status, so that references read naturally as Status.STATUS_RUNNING and so on. The constants and their values, the values() accessor, and all state behaviour must stay exactly as they are. Only the class name should change.

CustomAsyncTask keeps its lifecycle in a volatile int field, status. It starts at Status2.STATUS_PENDING. execute() rejects anything other than pending: it throws IllegalStateException for running or finished, sets running before onPreExecute, then hands the future to the executor. The internal handler sets finished after onPostExecute returns. publishProgress reuses Status2.STATUS_RUNNING as the message "what", because the handler treats 2 as a progress update. The state holder is a public static final nested class with int constants, a STATES array, a values() method that returns a clone, and a protected constructor. Its name, Status2, is unclear and makes every reference awkward.

The need is purely a naming one. I want the nested class called Status, and nothing else about it should differ. I could add a new Status class and keep Status2 as a deprecated alias, but an alias would keep the odd name alive, and the two classes would have to share constants. A straight rename is simpler. If anything outside this file still references Status2, it will fail to compile, which makes it easy to find. That still needs a check across the project. The rename covers the class declaration, its constructor, the javadoc link in values(), the field initialiser, both case labels and the guard in execute(), the assignment before onPreExecute, the message code in publishProgress, and the finished assignment in the handler.

One edge case matters. The case labels in execute() switch on Status.STATUS_RUNNING and Status.STATUS_FINISHED, so those must stay compile-time constants, and the rename leaves their declarations untouched. The handler's switch uses literal case numbers (the progress branch is case 2) instead of the constants. So publishProgress still depends on STATUS_RUNNING equalling 2, and the rename doesn't change that coupling. I also need to watch for a clash with another type named Status that is imported or nested elsewhere in the class. If one exists, the unqualified name would resolve to the nested class first inside CustomAsyncTask, which is probably what I want, but it is worth a look.

Tests should pin down behaviour, not the name. A new task reports pending. Calling execute() twice throws with the "already running" message while the task runs, and with the "already been executed" message after it finishes. Status.values() returns a fresh copy each time and holds the three states in the same order. publishProgress still reaches onProgressUpdate.